Two flows on the bank screens handle edge cases badly. A user whose SIM belongs to a carrier the app does not support gets no clear message when tapping a credit-limit row. Tapping a promotion while the list is reloading does not reliably open the right item. Both should behave sensibly, and the tests should cover them.

The credit-limit test today only checks the no-SIM case, where tapping the row shows "您还没有sim卡!". There is no coverage for a SIM that is present but whose operator the app cannot serve. So I'll make the test insert a SIM with the code 310260000000000, tap the same row again, and expect "暂不支持您的手机服务商!". The row handler probably branches on the operator. It needs a look to make sure an unrecognised carrier produces this toast rather than falling through or crashing. The SIM helper also has to exist in the test base.

For the promotions list, the test pulls to refresh and then waits for 12 rows before tapping. The case that is missing is a tap that lands while the reload is still in flight. During that window the adapter may still hold the old data, or may hold nothing. The test should tap position 2 before calling loaded and assert that the CommonWebActivity that opens carries the title "周三五折美食活动". The click handler has to resolve the item against the data it is currently showing, not against a list that is about to be replaced. Otherwise it could throw or open the wrong promotion. After the reload finishes, the existing tap of position 2 still runs, so the test checks both sides of the refresh.